The manager tests obtain their manager singletons in field initializers. That runs when the test instance is constructed, which is before the SDK is started for each test. A real app only gets its managers after the SDK is running. The tests should fetch managers at that same point, so they exercise realistic behaviour and don't depend on construction order.

Right now IdentityManagerTest holds `IdentityManager.getInstance()` in a final field initializer. JUnit runs that while constructing the test object, before any `@Before` method. That includes whatever start-up SdkTestBase does, so it probably includes starting the SDK. A singleton fetched then may be bound to state from before the SDK was started, or carry state over from an earlier test. Either way it doesn't match how an app acquires managers. The same pattern is in the Inbox and Messages tests, and the new rewards test needs to follow the same approach.

I'll make the field non-final and assign it in a `@Before` method in the subclass. JUnit runs a superclass's `@Before` methods before a subclass's, so the SDK start in SdkTestBase, if that is where it happens, comes first. That ordering is worth confirming. I could fetch the manager inside each test instead, but one hook keeps every test in the file consistent. No assertions change. The existing identity tests should simply keep passing with the late-fetched manager.